The product details screen builds every list-item headline and every animated-visibility row body through the project's own `ComposableLambdas` helpers. Sibling screens such as loan repayment, the accounts list and recurrence selection do the same. The screen should instead use the Compose runtime's own composable-lambda functions.

The outcome must leave behaviour unchanged:
- every row appears under the same conditions as today;
- each lambda keeps its group key and its tracking;
- content still refreshes when the document changes.

This matters so the screens follow the runtime's supported API rather than a parallel wrapper whose calling convention differs.

`ProductDetailsContent` renders three headline list items directly, for the product name, the price excluding VAT and the price including VAT. It also renders a series of `VisibilityAnimations.animatedVisibility` blocks. Each block is gated by one of these conditions:
- `StringChecks.hasContent` on a field;
- `!document.hideVat`;
- `document.hasDiscount`;
- a single read of `orderDate` or `deliveryDate`.

Every content slot is produced by `ComposableLambdas.remember(key, true, block, composer, 54)`. The private row functions, from `productIdRow` through `productFootnoteRow`, each wrap their headline the same way, passing the row's `composer`.

The runtime already offers `composableLambda` in `androidx.compose.runtime.internal`. It takes the composer first, then the key, the tracked flag and the block. Routing through a local wrapper means two calling conventions coexist. In the others, the order is composer last, plus a trailing `54` whose meaning is unclear.

The neighbouring files are moving to the runtime API. `rememberLambda` and `remember` become `composableLambda`, and `ComposableLambdas.create` becomes `composableLambdaInstance`. This file should match them.

I'm choosing a mechanical one-to-one replacement, not restructuring the rows. I'm also not introducing a local helper that keeps the old argument order, because that would just recreate the wrapper. Each call keeps its integer key exactly: `2029566974`, `-340711327` and so on. Changing a key would alter group identity and could drop remembered state inside the slot across recompositions. The tracked argument stays `true` everywhere.

The composer argument must be the one currently in scope at each call site:
- `c` inside `ProductDetailsContent`;
- `composer` inside the row functions;
- never the `itemComposer` parameter of the lambda itself.

Passing the inner composer would remember the lambda in the wrong slot table position.

The trailing `54` disappears, since the runtime function has no changed-flags parameter. I believe nothing else relies on it here. The surrounding call arguments stay as they are: `196662, 216` for `ListItems.listItem` and `1572870, 30` for `animatedVisibility`. The same holds for the lambda signatures, the `(VisibilityScope, UiComposer, Int)` shape and the `(UiComposer, Int)` headline shape.

The visibility conditions are untouched. That includes the single-read behaviour of `orderDate` and `deliveryDate`, where the visibility test and the row text share one value. The comments describing those rules stay accurate.

The file needs a new import of `androidx.compose.runtime.internal.composableLambda`. Whether `ComposableLambdas` still has callers elsewhere, and can then be removed, still needs a look across the project. Some of the other screens cast the result to an explicit function type, and those casts stay there. In this file no casts exist, so the inferred type from `composableLambda` has to satisfy `listItem` and `animatedVisibility` parameters directly. I'll confirm that it compiles cleanly.

A test should pin down several things:
- The set of visible rows for a `ProductDocument` matches the current rules, including the edge cases. A VAT row shows when `paymentVat` is empty but `hideVat` is false. A discount row follows `hasDiscount` regardless of `discountPercent` text. Empty `productId`, `amount`, `priceUnit`, `freeText`, `productFootnote` or date fields hide their rows.
- Recomposing with a changed document updates headline text, which confirms the tracked lambdas still observe new captures.
- Toggling one condition does not reset state in unrelated rows, which would reveal a key or composer mix-up.